After the collect screen is recreated, for example on rotation or when the app comes back after the process was killed, a second collect list fragment gets stacked into the container on top of the restored one. It should show exactly one list, however the activity was started or restored.

Right now initView in CollectActivity always creates UserTrendFragment.newInstance("collect") and adds it to fl_container with add. The comment says add is used instead of replace on the assumption that the container starts empty. That assumption breaks on recreation. The FragmentManager restores the earlier fragment into fl_container by itself, and then initView adds another one. The result is two overlapping lists, and probably duplicate loading work as well.

I will guard the add by checking findFragmentById(R.id.fl_container) and only create and commit a new fragment when it returns null. On a restore, the fragment the system brings back is then kept. Switching to replace would also leave one fragment, but it would throw away the restored instance and its state, so the guard is the better fit. I will update the comment to match. A test should recreate the activity and assert that fl_container holds exactly one UserTrendFragment.